The translation repository and the fragments that use it blur two stores, starred translations and history entries, under vague names like "saved translation". Error messages also name listener interfaces that don't exist. Names, comments and messages should say plainly which store and which interface is meant.

This fragment's onAttach casts the context to TranslationView. When the cast fails, though, the exception says the context "must implement OnFragmentListener", and that name matches nothing in the current interface. The Javadoc on removeItemAt also talks of "status cleared" and "flag cleared". Those sound like fields on the record, but what the method really does depends on the mode. In starred mode it removes the star. In the other mode it takes the favorite out of the history. Otherwise it deletes the record outright.

I'll leave the logic in this file alone and only fix the wording, so the message and comment match the starred/history naming used across the repository. A similar mismatched message appears in BaseTranslateFragment, StarredFragment and HistoryFragment (the last two name OnBookmarkFragmentListener), so those need the same fix. There, the repository calls move to the starred and history names. No behaviour changes. A quick test could check that attaching to a non-TranslationView context throws a message naming TranslationView.